PlaybackActivity still makes its own font-scale call before super.onCreate and overrides the old full-screen hook. BaseActivity has since changed. The playback screen needs to follow BaseActivity's current conventions so that it keeps a fixed font scale and stays immersive.

Today onCreate calls fitFontScale(false) before super.onCreate so that inflation happens at the adjusted scale. The screen also overrides isFullScreen() to return true. According to the new comment, BaseActivity now holds the font scale at 1 for every screen through its getResources override. That makes the per-activity call redundant, and it probably could conflict with that override. The full-screen hook is now named isImmersiveEnabled, so the old override would either stop compiling or silently no longer be consulted. I need to confirm in BaseActivity which of the two applies.

I'll drop the fitFontScale call and leave a comment saying where the scaling now happens, rather than keeping a no-op call. I'll rename the override and keep it returning true. The other playback files are moving to UiConfig and the renamed view-model and monitor methods, so those change alongside this. A test should check that the playback layout keeps scale 1 under a large system font, and that the activity still enters immersive mode, including after recreation.